The create-room fullscreen fragment keeps its ShareAnalyticsLogger in a field called `presenter`, which misleads readers into thinking it is a presenter. It only logs share analytics. The field should be named for what it holds, so that `onBackPressed` and the room-creation observer code read clearly. Behaviour must not change.

In `RoomsCreateRoomFullscreenFragment`, the lateinit field `presenter` holds a `ShareAnalyticsLogger`. It is built once `entryPoint`, `userSession` and both session ids are set. In `onBackPressed` the code copies it into a local `shareAnalyticsLogger` before logging a CANCEL share event, and that copy exists only because the field name says nothing useful. I'll rename the field to `shareAnalyticsLogger` and drop the local alias, so `onBackPressed` uses the field directly. I'm not pulling out a presenter abstraction or changing the type. The object is a logger, and renaming is the smallest honest fix.

The field is public, so other readers break on the rename. `DispatchingObserver` reads `createFragment.presenter` in both the `RoomCreated` branch and the `RoomCreationFailed` branch. Both reads need to move to the new name, and their null checks through `LoggerChecks.throwMissingLogger()` stay as they are. I still need to search the project for any other access to `presenter` on this fragment, including reflection or generated accessors. Nothing else should change. Back should still log CANCEL and return false. A test should check that pressing back logs exactly one CANCEL event. It should also check that the created and failed room events still reach the same logger instance.